The image view's shape-blur fields have names that say something other than what they hold. `touchMode` stores the selected shape category, `gridSize` holds the selected shape position, `dragging` marks whether a shape has been chosen, and `blurSourceRes` names the outline resource. Anyone reading the category and shape adapters gets misled. Rename them to match what they hold, with no change in behaviour.

In CategoryAdapter, the selected-icon check compares `ShapeBlurActivity.touchImageView.touchMode` with `1 - position`. That field is only ever written from the category click and shape click listeners, and both set it to `selectedCategory`. So it is the current shape category, not a touch mode. The class comment repeats the misleading name. The same kind of mismatch applies to `gridSize`, which stores the chosen shape position or -1. It also applies to `dragging`, which is set on the first shape tap, and to `blurSourceRes` and `createBlurBitmap`, which render the outline SVG.

I'm renaming the fields to `shapeCategory`, `selectedShapePosition`, `shapeChosen` and `outlineRes`, and the method to `createOutlineBitmap`. A rename is enough, because the values and comparisons stay the same, including the reversed `1 - position` mapping. Every reader has to move with it: this adapter, both click listeners, ShapeAdapter, the view itself and the test's `touchMode` assertion. The activity's `blurSourceResources` array also needs to become `outlineResources`. The existing test should still pass as written, asserting `shapeCategory` is 1 after tapping the first category button and checking the icon colours.